The request-notifications screen misbehaves. It is opened as a full-screen fragment, but its close button and back press try to go up a navigation stack, so the screen may not close. Its "allow" action should send the user to the app's notification settings and turn on push for the asked type once the app returns, and it doesn't. A forced refresh of the user can also be answered from the cache, so stale data wins. All of this, plus the updated-terms notice and accept flow on the home screen, needs test coverage.

Today RequestNotificationsFragment wires its close button and its back callback to findNavController().navigateUp(). The screen is not necessarily reached through navigation, though. A shared playlist, or MainActivity's enableNotification path, puts it on the fragment manager with addFullScreenFragment under its class-name tag. In that case going up a nav graph probably fails or leaves the screen in place. The click listener already calls a closing method on the fragment, but under an unclear name. I'll have the close button, the back callback and the listener all call dismiss(), so every exit closes the screen the same way however it was shown. I'll also make the view model reachable through getViewModel() so the listener stops reaching into the lazy holder.

The "allow" branch of the listener currently calls enableCommunication on the selected type. That flips the preference even while the device still blocks notifications, which is the reason the screen was shown in the first place. The better flow is openNotificationSettingsAndSetToSyncPush: it opens ACTION_APP_NOTIFICATION_SETTINGS for our package and remembers the type. Push for that type is then turned on once the process comes back to the foreground. Doing it from the process lifecycle rather than the fragment matters, because the fragment is already dismissed by the time the user returns. If there is no selected type, nothing is enabled, but the screen still closes.

The refresh problem sits in UserRemoteServiceImpl.getCurrentUser. It runs UserDetailsQuery with the default fetch policy, so UserRepositoryImpl's refresh can get a normalized-cache answer even when forceRefresh is set. I'll thread forceRefresh through UserRemoteSources.getCurrentUser into the service. There it maps to NetworkOnly when forced and CacheFirst otherwise, so that cheap reads keep their cache. Available credits change on the server with every upload, so that query gets NetworkFirst and falls back to the cache only when the server can't be reached. The refresh also runs syncUserPreferencesData before fetching. That is how a locally kept preference change reaches the backend, and a cached answer would hide the result.

The existing activity-emails test assumed the toggle is sent to the backend at once. It also raced the start's own refresh, which stores the fetched preferences and could overwrite the change. So the test should first wait for mainViewModel.userRefreshedState. Then it toggles the preference and waits until the local user holds email == false. Finally it forces a refresh, which sends the kept change, and checks the backend JSON.

For new tests, the first covers updated terms. The test publishes a "terms" action for the user, force-refreshes once, and then waits until actionNeeded.hasTermsToAccept. Then it starts main and checks that HomeViewModel.termsAndConditions turns true and the backend records termsAccepted.

The second new test covers the request screen. With notifications disabled on the shadow NotificationManager, enableNotification shows the screen, and a click on the close button removes it. The listener rate-limits clicks through PermissionHelper.lastCheckTime, so the test has to move that back by 500 ms before clicking.

The third new test covers the allow flow. It adds the screen with the Collaboration type, clicks allow, and asserts the next started activity's action and package extra. It then checks that the screen closed. Next it drives the ProcessLifecycleOwner registry from CREATED to STARTED and waits until collaboration push is true on the current user.